In InventoryPane, the Javadoc explaining how a canvas selection is mirrored into the list sits stacked on top of another method's Javadoc, so matchSelection has no documentation and the orphaned comment misleads readers. The description should sit on the method it describes.

Right now two Javadoc blocks sit back to back. The first says a canvas selection is mirrored into the list only when the item is shown, meaning its category is present and not filtered out, and that a null selection clears the list's selection. The second explains that the mac_widgets 0.9.5 source list neither scrolls to an item nor clears its selection, so both go through its tree. Javadoc attaches only the block nearest a declaration, so the first one is dead text sitting over an unrelated helper, and matchSelection, which takes a Selection and branches on ActorSelection, has no comment at all.

I'll move that block directly above matchSelection and leave its wording as is. Rewording could drift from what the method does, and that is a separate question. No behaviour changes, so no test is needed. A generated Javadoc check would show the text on matchSelection. The same misplaced-comment pattern appears in SnippetPropertyPanel, and it gets the same treatment.